ProductListActivityTest sets up its cloud client through the fairy API's own initialisation rather than the way the host app does at start. The product list screen's cloud answers should come through the same client the host configures, answering on the main thread. Otherwise the test can be handed a client it did not build.

Right now the setup builds a Retrofit against the replacement server, with a main-thread callback executor, and hands it to HwApiManager.getInstance().init. The comment above that call already says the host sets the client up through CloudAccessClient.setConfig, so the test disagrees with its own description. Going by the note in DomainConfigMgrTest, the fairy API keeps the first client it is given. Inside one test process, whichever test calls init first therefore probably decides the client, and this test's server URL may never be used. Calling CloudAccessClient.getInstance().setConfig with the same Retrofit matches the host and avoids that first-one-wins behaviour. PunchClockWebActivityTest is moving the same way.

The change is small. I swap the import for CloudAccessClient and replace the init call, and the builder stays as it is. It is still worth checking that the product list screen's requests really go through CloudAccessClient's configuration. The test should keep pinning down that products served by the replacement server (for example "Rose toner") appear in the list and that tapping one opens ProductDetailActivity.